In the change-password screen, the loading flag is still declared as a plain mutable live value. The form state next to it already uses the other lifecycle state type. Loading flags and UI state across the account, card and statement screens should use that same type. One-shot event fields should stay as they are. The screen's behaviour, including starting in the loading state, must not change.

In ChangePasswordViewModel, isLoading is a MutableLiveData built with Boolean.TRUE, so the screen reports loading before any result arrives. formState, declared just above it, already uses androidx.lifecycle.v. The event fields (dismissEvent, errorEvent, loadingEvent and the rest) are MutableLiveData wrapping ConsumeEvent. I want isLoading to match formState because it is ongoing state, not a one-shot event. I am leaving the event fields alone so that state and events stay clearly separate. The same split applies elsewhere: ChangeNameViewModel, AddressConfirmationViewModel, VirtualCardViewModel, VirtualCardRequestViewModel, PaymentNote and StatementItem. Each moves some of its state fields to v, or to t_2 where they used MediatorLiveData.

The edge case I care about is the initial value. The constructor must still pass Boolean.TRUE so observers see loading first. I still need to check every place that writes or observes isLoading, such as setValue or postValue calls and any bindings, and confirm they work against v; formState using it suggests they do. A test should check that isLoading is true right after construction and changes as results come in.